PinLockHelper still logs through the old Logger class and announces PIN lock state changes with the old app broadcast helper. The rest of the client code, such as the account and session services, is moving to the newer logger and the Evernote broadcast helper. This class should use both, so that its log output and its state-change broadcast match every other component and the old paths can eventually go away.

PinLockHelper keeps a static LOGGER built with Logger.forClass and calls LOGGER.debug, for example "setPin() done". It also sends the "com.obnevio.action.ACTION_PINLOCK_STATE_CHANGE" intent through ContextDeviceKt.sendAppBroadcast in two places: once when the PIN is cleared and the timeout is reset to the default, and once after a new hashed PIN is stored in setPin. Code that is being rewritten nearby, like EvernoteService and EvernoteSession, already uses Logger2 from the logging package. This class is one of the holdouts.

The plan is a direct swap. I change the import and the field type to Logger2 and create it with Logger2.forClass(PinLockHelper.class). The debug(message, null) calls should work unchanged, but I need to confirm that Logger2 has those signatures. Both broadcast calls move to ContextDeviceKt.sendEvernoteBroadcast. The action string and the call sites stay the same, so receivers that listen for the PIN lock state change should still get it. I still need to check that the new helper delivers to the same receiver scope as the old one. I also need to check whether subclasses or other classes read the protected LOGGER field and expect the old type. A test should confirm that both clearing and setting a PIN still send exactly one ACTION_PINLOCK_STATE_CHANGE intent.